The get-code click handler in the login screen is named OnGetCodeClick, with a capital O, which breaks the lower-camel-case naming the rest of the Kotlin code follows. It should be renamed to follow that convention, and tapping the get-code view must still send the code request.

Right now LoginActivity declares its handler as OnGetCodeClick. LoginActivity_ViewBinding names that handler in two places: in the "method 'OnGetCodeClick'" description string passed to Utils.findRequiredView for R.id.get_code, and in the direct call target.OnGetCodeClick() inside the DebouncingOnClickListener's doClick. There is even a comment explaining that the capital O matches the string. That shows the binding repeats the exact name in both spots. Renaming only the Kotlin function would leave the call pointing at a method that no longer exists, so the build would fail.

I am renaming the function in the activity to onGetCodeClick and updating the binding's string and call to match. Once the comment's justification is gone, the comment goes too. The string only feeds error messages, but it should still name the method correctly. The activity's @OnClick annotation names R.id.get_code_text_view, while the binding wires R.id.get_code. That mismatch still needs a look. A test should tap the get-code view and check that onGetCodeClick runs, debounced as before.